The view models that read subscription state from `InAppPurchaseManager` name that dependency `inAppPurchaseManager`, which is long and noisy where it is used. Rename the parameter consistently, with no change in behaviour, so the billing dependency reads the same way in every view model.

In `QuoteSheetViewModel` the constructor takes an `InAppPurchaseManager` as a plain parameter, not a property. Its only use is in `_subscriptionActiveOrDisabled`, which maps `subscriptionActiveStateFlow` so that a disabled subscription feature counts as active, then turns it into LiveData. `FontViewModel`, `ComposeCardViewModel` and `WriteViewModel` use the same type under the same parameter name. I am renaming the parameter to `billingManager` in all of them. I keep the `InAppPurchaseManager` type as it is, because renaming the class would touch far more code than this cleanup calls for.

This is a rename and nothing more. The flow mapping, the `VariableManager.isSubscriptionEnabled()` check and the `asLiveData` conversion stay exactly as they are. The edge case is callers that pass named arguments, for example DI modules or factories that write `inAppPurchaseManager =`. Those break at compile time, so I still need to check how these view models are constructed. I don't need a new test. The existing view model tests should pass unchanged, apart from any that use the old argument name.